The search dispatcher in the query package has been renamed from SearchManager to SearchRequestManager. MyLocationSearchController still imports and calls the old name, so it no longer matches the framework and needs to dispatch its area search through the renamed class.

Today MyLocationSearchController builds a KeywordAreaSearchTask from the keyword, mLocBound, the geo point and a bundle. It then hands the task to SearchManager.getInstance().runAreaSearch. The framework's search dispatcher in com.baidu.mapframework.query is being called SearchRequestManager now. NearbyPage, NearbySearchController, PoiSearchPage and PoiStateUtils all move to that name for runAreaSearch, runOneSearch, runForceSearch and similar calls, so this controller has to follow. I only swap the import and the single call site. The task construction and the getInstance().runAreaSearch(task) shape stay as they are. I am not adding a wrapper or alias for the old name, because every caller is being updated together.

One thing still needs checking: that SearchRequestManager keeps runAreaSearch with the same signature and behaviour, probably a pure rename. I also need to grep the project for any leftover SearchManager references. There is no logic change to test. A build that compiles, plus the existing my-location area search still returning results, is enough.